When someone enters a lottery draw on the detail screen, the button greys out to "已参与", but the in-memory draw state and the user's coin balance stay stale until the detail reloads. After a successful entry, the draw should count as joined and the balance should drop by the entry cost right away. Otherwise later checks on the screen read outdated values.

Right now `doLottery` posts to "game/todraw". When the result's "r" model has `s == 200`, it only restyles the button: text "已参与", grey colour, grey background. The toast message "i" is shown whether or not the entry succeeded. A comment in the handler says outright that `myMoney` is not reduced. So the `ModelBean` for the draw still holds its old "join" value, and `myMoney` still holds the pre-entry balance. Any logic on this screen that reads either one, probably a join or balance check in the click handler, sees stale data until the next detail load.

I'll update the local state in the success branch. I'll set "join" to "1" on the bean, which matches the joined look the doc comment already describes. I'll also subtract `cost_num` from `myMoney`. That means declaring the `bean` parameter `final` so the anonymous listener can use it. I'm keeping this as a local update and not triggering a full detail reload, because a reload costs an extra request.

`Integer.valueOf` will throw if `cost_num` is missing or not a number. I still need to check that the detail payload always carries it. A test should confirm that after `s == 200`, "join" is "1" and `myMoney` has dropped by exactly `cost_num`. It should also confirm that neither changes on a non-200 result.